Seven activity tests each sign up an account and then write its Users record by hand, with the same fields and only the email and coin balance differing. Test setup should be able to create a signed-up user with a stored record and a chosen balance in one call.

Right now the helper class only offers signUp, which creates the Firebase account, idles and returns the uid. Every game and earning test then builds a UserModel itself ("Asha", a fixed phone, "ABC1234", the given coins), writes it under Users/uid, and imports FirebaseDatabase and UserModel to do so. The copies have drifted. Some call TestSupport.idle() after setValue and some do not. Scratch and flip pass an empty string as the last field where the others pass "No Payment Request".

I'll add a helper next to signUp that takes the email and coin count. It calls signUp, writes the record with the same fixed values, using "No Payment Request" as sign-up probably does, and idles before returning the uid. Each test then calls it and drops the two imports. The write is always settled before the activity starts, and scratch and flip now store the same payment-request text as the others. Their assertions probably don't read that field, but it's worth a check. The tests that already pass should still pass.